When the zip JMS consumer fails on a message, through an I/O error while unzipping, a JMS error, or a service failure, a transacted session is neither committed nor rolled back. The message is left hanging in an open transaction. Failures should roll back the transaction so the broker can redeliver the message, and processing should then go on.

At present, onMessage processes the message, handles the reply queue, and commits only if getSession().getTransacted() is true. The IOException, JMSException and ServiceException handlers log with cat.fatal and rethrow nothing. On any of these paths a transacted session keeps its uncommitted work open with nothing to end it. The broker then never gets a clear signal to redeliver, and the pending work may get folded into the next commit. The fix is to roll back in each of the three handlers, and only when the session is transacted, to match the guard on the commit. I'm putting this in one small private helper rather than repeating the logic three times.

rollback() can itself throw JMSException, for example when the commit that just failed has already broken the session. The helper has to catch and log that, or the listener will start throwing from onMessage. I'll also update the comment above the commit to say failures roll back. A test should use a mock transacted session and check that rollback is called and commit is not when processing throws, and that a non-transacted session gets neither.